ContentDetailsDto's serialization code does not line up with the kotlinx.serialization API it is meant to use. Its imports, field types and annotation point at types with unclear names instead of the real encoder, decoder, descriptor, serializer and lazy types. The default-skipping check in writeSelf is asked without an element index, and the two int fields are written with their arguments in the wrong order. The class should build against the real library and write each of its thirty elements exactly as the rest of the data classes do. Those sibling DTOs are being brought in line the same way.

Right now the class imports and uses types named PageScope, ScopeOrdinal, StructuredEncoder, StructuredDecoder, GeneratedDescriptor and SerializableAnnotation. From how they are used, they clearly mean kotlin.Lazy, LazyThreadSafetyMode, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the marker annotation on the generated serializer. CHILD_SERIALIZERS is an array of PageScope, but writeSelf calls getValue() on its slots, so it behaves like an array of lazies. The static initializer passes a PUBLICATION mode into each slot factory. The serializers for String, Int, Double and Boolean, the empty-list constant and the GeneratedSerializer interface come in through the same unclear imports.

The real problems are in writeSelf. Every guard calls shouldEncodeElementDefault(serialDesc) with no index. In kotlinx.serialization, CompositeEncoder decides per element and takes both the descriptor and the element index. The current call cannot compile against the real interface, and it gives the format no way to tell which element it is judging. The totalSeasons and totalEpisodes writes call encodeIntElement(index, value, descriptor). The real method takes the descriptor first, then the index, then the value. The comment above those calls even describes the odd order as expected.

I'll swap each unclear import for its kotlin or kotlinx.serialization counterpart. That means the internal String, Int, Double and Boolean serializers, kotlin.collections.EmptyList, PluginGeneratedSerialDescriptor, GeneratedSerializer, and CompositeEncoder and CompositeDecoder from the encoding package. CHILD_SERIALIZERS, the childSerializers() return type and the local copies in writeSelf, childSerializers and deserialize all become Lazy[]. The mode becomes LazyThreadSafetyMode.PUBLICATION, and the marker on $serializer becomes @Deprecated. In writeSelf each guard gets the same index that the matching encode call already uses, 0 through 29, and the two int writes get the standard argument order. I'd rather fix these calls where they are than add an adapter that keeps the old signatures. The sibling DTOs (LayoutContentDto, EpisodeDto, TmdbItemDto) are moving to the same real types and the same shouldEncodeElementDefault(descriptor, index) form, so an adapter would only hide a mismatch that everything else is dropping.

Some helpers keep their current names: ComposeUiHelpers.createUiScope, ByteKindSerializer, ObjectUtils.objectsEqual and SerializerHelpers. From the way getValue() is called on what it returns, createUiScope is probably a lazy factory. It still needs a check that it really returns kotlin.Lazy, or the new array type won't line up. The comment above the int writes will be stale once the order is fixed and should be looked at. Several comments in the file also describe the index-less guard and should be re-read.

Behaviour that must hold: an empty contentId is still skipped unless defaults are forced. Lists are skipped only when equal to EmptyList.INSTANCE. The rating check still uses Double.compare against 0.0, so -0.0 and NaN are written. isPremium and upcoming are written only when true or forced. With the real EmptyList, a decoded missing list must still compare equal to the value writeSelf checks against. The descriptor keeps its serial name and its count of 30.

A test should round-trip a default-constructed ContentDetailsDto and one with every field set, and check the two objects come back equal. With encodeDefaults off, only non-default elements should be emitted. With it on, all thirty should appear. A non-zero totalSeasons and totalEpisodes should come out under their own keys with the right values, to pin the int argument order. Setting rating to -0.0 should produce a rating key. A format that answers shouldEncodeElementDefault differently per index should see the index it expects for each element.